Overlapping requests deliver their results to the wrong screen. When a second request starts before the first one answers, the first response, error or network failure goes to the newer request's callback. Each response should reach the code that made that request. Also, the login response log should carry only its result and not the whole body with the token.

Today LoginResponseListener and ErrorResponseListener read the static ApiClient.callback only when Volley calls them back. ApiClient keeps a single callback, which holds whatever the latest request set. So once a second request starts, every reply still pending is routed to the newer caller. That includes success through ApiClient.onLoginSuccess, onError, onLogout, onException and onNetworkError.

I could queue or serialize requests, or replace the static field with a map. Capturing the callback is smaller. Each listener copies ApiClient.callback into a final field when it is constructed and uses only that field afterwards. ApiClient.onLoginSuccess then takes the callback as a parameter, so it stops reading the static field.

This only works if ApiRequest.sendRequest assigns ApiClient.callback before it constructs the listeners. I still need to confirm that order. If a listener is built earlier, it would capture the previous callback.

The log line keeps only the "result" value. optString returns an empty string when the key is missing, so logging cannot throw. The other places that log whole responses get the same treatment.

A test should start two requests and answer the first one after the second has begun. It should check that each callback receives only its own success, error or network failure.